The action-row binding for the bike settings screen is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle methods, the dirty-flag rebind request and the property notifications all use one-letter names. The click listener type is unclear too. The row also cannot be filled in generically by variable id, so shared binding code cannot set its title, arrow state, presenter or bike settings. The row should speak the standard data binding API and accept its four variables by id, like the sibling binding classes. Behaviour stays the same.

Today ActionItemBinding extends m_2 and overrides d(), i(), k() and n(). Its constructor calls super(0, root, null), then m(root, 3, null, null) to collect three slots: the root ConstraintLayout, the title and the arrow. It then calls t(root), builds an e0_2 click callback and calls k(). The setters write the field, OR a dirty bit under the lock, and call c(id) and p(). Reading the file, these are clearly the data binding lifecycle: run pending bindings, report pending work, invalidate everything, react to an observed field, set the root tag, map bindings, notify a property change and request a rebind. The names hide that, and the comments have to explain things like "built before k()" that a reader should not need explained.

My plan is to have the class extend ViewDataBinding directly and use the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, mapBindings, notifyPropertyChanged and requestRebind. I also switch ClickHandler to the callback package and use ClickListener for the click callback. ReminderBindingImpl, VersionUpdateBinding and ToggleSwitchBinding are getting the same treatment, so the rows should match them. I also need to check that ClickListener resolves from this file's package and imports. The bodies stay as they are. I will not add any indirection layer, because that would keep the unclear names alive in two places.

The signatures need care because the argument order changes. The super constructor takes the binding component first, then the root, then the local field count, so super(0, root, null) becomes super(null, root, 0). mapBindings also takes the binding component first, so it becomes mapBindings(null, root, 3, null, null). In onFieldChange the Object moves to the second position and fieldId to the third. If any of these is in the wrong order, it either fails to compile or silently overrides nothing. So every override keeps its @Override annotation to catch that.

The dirty-flag logic must not move. invalidateAll still assigns 0x10 rather than ORing it in. executeBindings still tests the masks 0x18 and 0x14. The presenter and bike settings bits, 0x1 and 0x2, still change no view. The callback is still created before invalidateAll so that the first pass can attach it to rootLayout. I update the comments to the new names so they keep describing the same ordering. setArrowEnabled still writes the field before setting the bit under the lock.

The part that is actually new is variable dispatch by id. I route BR.arrowEnabled to setArrowEnabled, BR.title to setTitle, BR.model to setPresenter and BR.bikeSettings to setBikeSettings, and return false for anything else. The presenter's BR id is named model, not presenter, and I should confirm that against the layout. The casts will throw if a caller passes the wrong type. That matches how generated bindings behave, so I will leave it. The notifyPropertyChanged ids 10, 11, 38 and 43 are existing numbers. It is worth checking that they agree with the BR constants I dispatch on, but I won't renumber them here.

A test should build the binding on an inflated row and check a few things. hasPendingBindings should be true after construction. After executeBindings runs, the root should carry the click callback. Each of the four ids should return true from the dispatch and land in the right setter, and an unknown id should return false. Setting the title or the arrow state should mark pending work, and the next pass should update the title text or the arrow. Clicking the root should still reach onClick with the current presenter and bike settings.